NodeManager hands several protocol-event jobs to helper classes named only by number: NodeManagerHandleProtocolEvent11, 12 and 13. These names say nothing about what each class does. That makes the handshake, notification and beacon paths hard to follow and review. Each helper should get a name that describes its job.

Today NodeManager calls three internal helpers from its protocol event handling. On handshake completion it launches NodeManagerHandleProtocolEvent12 with the node id. The comment says that launch is where identity reconciliation starts. showMessageNotification delegates to NodeManagerHandleProtocolEvent11. onMeshBeaconDetected runs NodeManagerHandleProtocolEvent13 and then PruneBeaconsJob. The numeric suffixes are unclear and carry no meaning, so a reader has to open each class to learn what it does.

I want to rename the classes after their jobs: ReconcileIdentityAfterHandshake, NotifyIncomingMessage and RecordMeshBeaconOffer. I'll move each file to match its new name. Behaviour stays exactly the same. The constructor arguments keep their order, and so do the invoke() calls and the PruneBeaconsJob sequencing. One alternative is to fold the helpers back into NodeManager as private functions, but that would make an already large class bigger. Renaming keeps them separate and readable. The classes are internal, but other references such as tests or DI probably still need a search to be sure nothing else uses the old names. No new tests are needed beyond checking that existing handshake, notification and beacon tests still compile and pass.